Parameter null checks across the Compose UI code go through a project-local `checks.ParameterChecks` / `checks.Intrinsics` helper with a name-first argument order. This should move to the standard Kotlin runtime check, so every handler fails the same way on a null argument and the duplicate helper can be retired.

Right now `TextChangeHandler.invoke` casts its argument to `TextInputValue` and calls `ParameterChecks.checkParameter("newValue", newValue)`. It reads the filter status and the current string from its cells, then runs three more checks, for `<this>`, `currentValue` and `proposedValue`, before deciding whether a complete status rejects a longer text. Other classes such as `CountryController` and `SemanticsApplier` do the same through their own helper. Having two spellings and a reversed argument order makes the code harder to read. It probably also gives different exception types or messages from what Kotlin code elsewhere throws.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)`. The value comes first, and the names stay exactly as they are so messages keep naming the same parameters. The acceptance logic is left untouched. I still need to check the remaining callers of the old helper before deleting it. A test should pass null for each checked argument and confirm that the standard exception names the right parameter, and that non-null input behaves as before.